The installation-component screens, and other activities in the app, still cast every `findViewById` result to `Button`, `CheckBox`, `EditText` and similar types. These casts are redundant and clutter the code. Lint probably flags them too. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `PanicButtonInstallationComponentActivity.onCreate` I look up `backButton` and `submitButton` with explicit `(Button)` casts and `panicButtonSelected` with a `(CheckBox)` cast. Right after each button lookup I attach its click listener, and after the checkbox lookup I seed the checkbox from the "panicButtonComponentSelected" shared preference. The casts are redundant as long as `findViewById` is the generic form that infers its return type from the field being assigned. That form is what lets other activities drop the same casts, so probably the compile SDK already supports it. I'll confirm that rather than assume it. Dropping the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just without the explicit cast in the source.

I'm not adding typed helpers or view binding. That would be a bigger structural change than cleaning up casts. The same edit goes across the Buzzer, Immobilizer, Camera, Jobs, Home and GsmEcts activities, and probably a few others, for consistency. Each field's declared type has to match the view in its layout, because inference relies on that. The `Button` and `CheckBox` imports still back the field declarations, so they stay. No new test is really needed. A build plus a smoke check that each screen opens and the checkbox restores from preferences is enough.